The tracker screen's search field is kept in a static slot that is never cleared, so every destroyed tracker screen stays reachable through it after it closes. The slot should let go of a closed screen, without wiping out the search field of a newer screen.

Today `searchEditText` is a `lateinit` companion field that init assigns and nothing ever resets. A static reference to a view keeps that view's context, the destroyed activity, alive until some later screen overwrites it. I make the field nullable and clear it in `onDestroy`. I clear it only when it still holds this screen's own `binding.etSearch`. When the screen is recreated, a new instance may run init before the old one is destroyed, and clearing unconditionally would null out the new screen's field. A `lateinit` field cannot be reset at all, so it has to become nullable.

The doc comment promises the field is never null between init and destroy. Callers can keep using `!!`. The fragment does this when it removes its search watcher in `onDestroyView` and when it refreshes through the watcher. That is why I clear the field after `super.onDestroy()`: fragment teardown probably runs inside that call and still needs the field. Still, I should check that every other reader of the field only runs inside that window.

A test should check three things. The field is null after the screen is destroyed. A newer screen's field survives the older screen's destroy. Fragment teardown does not hit a null field.